Null-safe equality checks throughout the code go through an opaque helper, od.k.a, so nobody can tell at a glance what the comparison does. The update-window check in UpdateShowJob is one of these. Every such check should use the standard, recognizable Kotlin equality intrinsic, so the intent reads clearly and behavior stays identical.

In UpdateShowJob, the update window is shown at most once per updateId. The code compares the string from mmkv under "key_client_update_show_key" with the current updateId through od.k.a, and proceeds only when they differ. The name od.k.a says nothing about what it does. Every call site treats it as a two-argument, null-tolerant equals, and the stored key may well be null on a first run. Kotlin's own Intrinsics.areEqual has exactly that contract, so I can swap it in without changing behavior.

I'll use the fully qualified name here, as the other call sites do, which avoids touching imports in files that already have many. The exception is MessageClickBehavior, which imported od.k directly, so that import changes too. Before removing od.k I still need to check that it has no other callers. A test should pin down that a null stored key shows the window, a matching id skips it, and a different id shows it.